The debug trace in SystemConstantsDeprecatedMaoImpl reports "RbsConfiguration Mo is found" when it is really logging whether the SystemConstants MO was found. This misleads anyone reading the trace logs while diagnosing subscription startup. The message should name the right MO.

In this block the code computes enodebIsAvailable from enodeBMo and systConstIsAvailable from systConstMo, then logs both before deciding whether to start AVC subscriptions. The second trace prints systConstIsAvailable but labels it "RbsConfiguration Mo is found". The label is probably a leftover from similar code that dealt with RbsConfiguration. Someone reading the trace would think the check was about a different MO. The ENodeBFunction line is already labelled correctly.

The fix only changes the literal to "SystemConstants Mo is found: ", which matches the variable and the "Real SystemConstants is available" comment just below. The condition, the subscription start and the logged value stay as they are, so behaviour does not change. A wider rename of the variables is not needed. A test, if one exists for this trace, should check that the logged text names SystemConstants and still carries the availability boolean. Any log-scraping tooling that matches the old text probably needs a look.